The click dispatcher's fallback branch, which handles every kind outside 0 to 28, casts its argument to the wrong type when a date is picked in the date picker dialog. The cast fails at runtime, so the chosen date never reaches the dialog's callback. Picking a date should deliver the formatted date. The rankings-click branch should also use the fragment's room activity in the same way as other code does.

The else branch of ClickDispatcher assumes the argument is a MessageDao and names it dateBinding. It then runs on a DatePickerDialogFragment, calling dateCallback with a date formatted as "yyyy-MM-dd" in a Danish locale. What reaches this branch from the date picker is the binding object for the birth-date picker, not a DAO, so the cast throws a ClassCastException before the callback fires. The fix is to cast to BirthDatePickerBinding and import it from app.adapter. I should check whether MessageDao is still used anywhere else in the file before touching its import. I keep this as a plain cast rather than a safe cast. A silent null would hide wiring mistakes from other kinds that fall into this branch.

In kind 10, getRoomActivity() becomes the Kotlin property roomActivity. It is probably a nullable property on RoomTemplateFragment, so the null check and the comment saying no card is shown still apply. A test should dispatch a non-0–28 kind with a birth-date binding and assert that dateCallback receives the formatted string. A second test should check that kind 10 with a null room activity shows no card.